The box-office request classes build SOAP messages through a ksoap2 variant whose type and methods have unclear one-letter names (h, b). We want them to use the standard ksoap2 SoapObject API, so the request code is readable and easier to maintain, while the messages sent to the box office stay exactly the same.

DeviceInfoRequest overrides buildRequest and returns an h from org.ksoap2.htc_namespace_fix.serialization. It takes the object from super.buildRequest() and calls b("sessionId", sessionId) and b("deviceInfo", deviceInfo) on it. Nobody can tell from the names what h or b are. The standard org.ksoap2.serialization.SoapObject provides addProperty, which is the obvious readable replacement, and the sibling requests (ClearBasketRequest, CreateOrderRequest and the others) are moving to it as well. I do this as a direct swap of the type and method names, with no restructuring. The override has to match SoapRequest.buildRequest, so the base class, and probably ResponseRequest too, must return SoapObject in the same change. Otherwise this file will not compile.

I keep the property names, the values and their order unchanged. SOAP services can be sensitive to element order, and passing a null sessionId or deviceInfo should behave as it does now. A test should serialize the request and pin down that sessionId comes before deviceInfo and that both values are carried through unchanged.